The Know More screen for content partners does not build or bind correctly. Its image loading, its base MVP activity and a few listener types are referenced by short names that are unclear and do not resolve to the real libraries. Several `@BindView` ids do not match the ids the view binding uses. The back, call-to-action and "more info" click handlers are not tied to any view. The screen should compile against the standard image-loading, MVP and view-binding libraries and find all its views. Buttons should respond, and the logo and banner visibility rules should stay exactly as they are now.

Today `KnowMoreActivity` extends `h.g.a.c.a<KnowMoreView, KnowMorePresenter>` and loads images through `h.c.a.b.v(this).o(...)`. Listeners are attached with `.Y0(new e_2<Drawable>(){...})` and the request starts with `.U0(view)`, with callback parameters typed as `q_2`, `k_2` and `h.c.a.n.a`. What these names mean is unclear, and nothing readable ties them to a library. Judging by the call shapes (a `with`-style entry point, then load, then a listener with `onLoadFailed` and `onResourceReady`, then into), they are Glide's `Glide.with`, `load`, `listener` and `into`. The callback types would then be `GlideException`, `Target` and `DataSource`, the request type `RequestBuilder`, and the base class Mosby's `MvpActivity`.

The view wiring is also wrong. `@BindView(R.id.tvNote)` does not match the id `tv_note` that the binding class already looks up for `tvNote`. Other ids have the same camel-case or naming mismatch: `tvRedeemInstructionsTitle`, `tv_instruc_1..3` and `tv_subscription_type`. Those should become `tv_redeem_instructions_title`, `tv_partner_instruc_1..3` and `tv_label_subscription_type`. I still need to check these against the layout and the binding class. The three `@OnClick` annotations have no ids at all, so ButterKnife has nothing to attach `onClickBack`, `onClickCallToAction` and `onClickMoreInfo` to. I will give them `R.id.back`, `R.id.btn_call_to_action` and `R.id.tv_more_info`.

I will name the real types directly rather than keeping the short names behind some alias or local wrapper. The same pattern appears in `FreebiePreActivationActivity` and `ContentSuccessOptOutActivity`, and they should all move together so the project has one vocabulary for Glide and Mosby. `ContentSuccessOptOutActivity` also extends `d_2`, which should become `AppCompatActivity`. The generated `KnowMoreActivity_ViewBinding` has to switch from `g.c.b`/`g.c.c` to `butterknife.internal.Utils` and `DebouncingOnClickListener` so its lookups and click wiring line up with the annotations. I will fully qualify `Glide.with` and `DataSource` inline and import `RequestBuilder`, `GlideException`, `RequestListener` and `Target`.

The behaviour must not drift. In the freebie path the logo is set to `GONE` first. Both logo and banner are then shown in `onResourceReady` and hidden in `onLoadFailed`. In the add-on path the logo is not pre-hidden and is hidden only on failure. The success callback does nothing there, and the banner load has no listener at all, so it keeps its laid-out visibility. Every callback returns `false`, so Glide still sets the drawable on the target itself, and that must stay. The listener must also be attached before `into` starts the request, as the split `drawableImageRequest` form already does, or a fast cache hit could skip it.

One edge case is that the `_ViewBinding` click wiring must use the same three ids, or a missing view will throw at bind time. Debouncing now comes from `DebouncingOnClickListener`, so rapid double taps on the call to action should still produce one navigation. The `R.id.back` id also needs a check against the layout.

A test should pin down several things. It should inflate the activity and confirm every bound field is non-null. It should check that clicking back finishes the activity, and that the call to action and more info launch their intents, with more info firing `CONTENT_MORE_INFO_CLICK`. For the freebie case, a failed image load should leave the logo and banner `GONE` and a successful load should make them `VISIBLE`. For the add-on case, the banner's visibility should never change.